Submitting feedback from the idea screen breaks or arrives garbled when the text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or line breaks. Whatever the user types should reach the server exactly as written, so no feedback is lost or corrupted.

Right now the click handler in IdeaActivity builds idea_url by appending the raw text from mContent straight after FEEDBACK_CONTENT=, next to Constant.memberId, and hands that string to IdeaTask. Nothing escapes the text. A space or newline gives an invalid URL. An "&" or "=" inside the feedback splits it into extra query parameters, so the server only gets the part before it. A "#" cuts off the rest. Multibyte characters depend on whatever the HTTP client does with them. The fix is to percent-encode the content before joining it in. Android's Uri.encode does this as UTF-8 and leaves only the unreserved characters alone, so "&", "=", "?", "#" and whitespace all get escaped. That means importing android.net.Uri, which is already part of the platform.

I could switch to URLEncoder, but it turns spaces into "+" and forces me to handle the charset exception. Uri.encode avoids both. memberId stays as it is, since it is probably a plain identifier. IdeaTask itself still needs a look to make sure it doesn't encode the URL a second time. A test should send feedback containing "a & b=c?#", a newline and Chinese text, and check that the server receives exactly that string.